The quiz for the "trianglerectangle5_extra" topic lists the same statement twice, as both the first and third choice. The answer key marks choice 3 as correct, so the quiz is confusing and wrongly graded. Each choice should read differently and the right answer should be a true statement.

In the menu activity `third`, the button handler for "trianglerectangle5_extra" builds a texture string with three statements separated by "-", followed by the answer number. Here that number is 3. The first and third statements are identical: "Dans un triangle rectangle toute médiane relative à un côté vaut la moitié de ce côté." Choice 3 is graded correct, so choice 1 is graded wrong even though it says the same thing. The cause is probably a copy-paste slip. Since the key points to 3, I should rewrite the third statement rather than touch the key or the other choices. The true property is "la médiane relative à l'hypoténuse vaut la moitié de l'hypoténuse", so the third statement becomes that. The note comment saying the strings are identical also goes.

This should be pinned down by a test. In the shared screens test, every texture should split into at least four parts, the answer number should be 1, 2 or 3, and the three trimmed statements should be pairwise distinct, which means a set of them has size 3. Trimming only strips spaces at the ends of each statement, so it does not touch the stray double spaces inside them. The other quiz strings still need a look in case they share this problem.